A few left-menu actions misbehave. When an Evelina user taps Edit profile before the profile list has loaded, the app crashes instead of simply doing nothing. Deleting the account is worse. The confirmation modal stays open after Save. "Account Deleted Successfully" appears even when the request failed, for example with no connection. On success, the old screens are not fully cleared when the login screen opens. The success message and logout should happen only when the server really confirms the deletion. A failed attempt must leave the user signed in, and the modal should close once the request starts.

In `onClick`, the `row_edit_profile` branch for Evelina users calls `CydeZaApplication.profileRows.get(0)` without any check. The comment above it admits that the path needs `profileRows` to be non-null and non-empty. If the menu is used before the profiles arrive, that throws. The non-Evelina path right below already checks `profileRows != null`. I'll guard the Evelina call the same way, requiring the list to be non-null and non-empty, and still `return` either way so the non-Evelina code never runs for these users. The tap then just closes the menu with `removeMenu()` and opens nothing. I'll update the comment to say that.

The delete confirmation in `deleteUserDialog` calls `acceptTermsAndConditions(activity)` from Save but never dismisses `modal`. The loader then appears on top of a modal that is still open. Dismissing the modal first, before the request starts, matches what Cancel and back already do. I'll change the method's doc comment to match.

The real bug is in the `FeedbackSurvey` callback. Today the success toast is shown unconditionally, before any check. The only check is `calendarEventRegistration != null`. A null reply skips logout but still claims success. A non-null reply with an error status is treated as a success and logs the user out even though the server refused. Rather than layering a status check on top of the null check, I'll route the reply through `JSONHelper.getInstance().parseErrorResponse(...)` and compare `.status` against `JSONHelper.STATUS_OK`. That puts the toast, `socialLogin(false, ...)`, `logOut` and the jump to `LoginActivity` behind one condition. I still need to confirm that `parseErrorResponse` tolerates a null argument and returns a non-OK status for it. Probably it does, since other callers likely pass raw replies, but it needs a look. `dismissLoaderDialog()` stays outside the condition so the loader closes on every path.

The intent to `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack was never actually cleared. I'll combine both flags. The order of logging out before `finish()` and `startActivity` stays as it is, so the session is gone before login appears.

Tests should pin down three things. First, deleting the account without a connection shows no "Account Deleted Successfully" toast, leaves `isLoggedIn` true, and starts no next activity. Second, an Evelina user whose profile list is missing gets nothing from Edit profile and no crash. Third, a successful deletion still lands on `LoginActivity` with the session cleared. It is also worth asserting that the confirmation modal is gone after Save.